The item sales info popup binding implements our own in-house binding interface and lookup helper, so it cannot be used where the standard AndroidX ViewBinding type is expected. It should behave as a standard ViewBinding, like the other popup and payment-method bindings.

Today ViewPopupItemSalesInfoBinding implements LayoutBinding. Its bind method looks up ResourceIds.popup_text with ViewBindingFinder.findView. If that returns null, it throws a NullPointerException whose message names the missing resource. The need comes from the type: anything written against androidx.viewbinding.ViewBinding cannot accept this class. I am moving the popup and payment-method bindings over together. For each one I switch the interface to ViewBinding and do the child lookup through ViewBindings.findChildViewById. I do not wrap the old helper, because that would keep two binding abstractions alive.

The single-lookup structure and the error path stay as they are, so a missing popup_text still raises the same message. ViewBinding requires getRoot(). The sibling classes gain a covariant override, so I need to check that this class returns its LinearLayoutCompat rootView. The lookup semantics of findChildViewById may not match ViewBindingFinder.findView exactly, which probably needs a look. A test should pin two things. Binding a layout that contains popup_text yields a non-null text and the root view. A layout without it throws with the resource name in the message.